Several SharedPreferences lookups in the user-id helper pass a bare 0 as the mode argument. That is hard to read and invites mistakes. The calls should state their private mode by its name, so intent is obvious to anyone reading, with stored data and behaviour unchanged.

Right now setSharpUserId, getSharpUserId and clearData in SharedPreferencesUtil each open the "userId_data" file with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same magic number shows up in MyApplication's cookie save and load code. A version check in OrderFinishActivity uses a raw 19 where Build.VERSION_CODES.KITKAT belongs, so I'm clearing these out together. Swapping in Context.MODE_PRIVATE is the minimal, behaviour-neutral choice. Context is already a parameter type here, so the constant resolves without extra imports in this class.

I'm keeping the rest as it is: the file name, the "userId" key, the -1 default and commit(). Moving to apply() or pulling the file name into a constant would be separate changes. Since the compiled value is identical, a test only needs to confirm that a stored id round-trips through setSharpUserId and getSharpUserId, and that clearData brings back -1.